When the avatar screen is opened while the photo list can't be loaded, the loading spinner stays visible forever. Also, if the user leaves the avatar screen before a slow photo answer arrives, that answer is still handled late and can crash the app. A failed load should hide the spinner, and an answer that comes after leaving should be ignored.

The avatar fragment probably shows its progressBar when it asks the server for photos. It probably hides the spinner only on success, so a failed request leaves it showing. The late-answer problem is the same kind of gap. The callback doesn't check whether the fragment is still attached before touching views or the activity. So when the user switches to another tab and the reply lands afterwards, it works on a detached fragment. The test's last check is that settling still returns main, meaning the activity survives.

My plan is to hide the spinner in the failure path as well as on success. I also want the callback to return early once the fragment is no longer added or has no view. I'd rather do that than cancel the request. The sibling tests for favourites and interested-in tags pin down the same rule: the server may still act, and only the UI response is dropped. The test should cover two cases. An offline load must leave progressBar GONE. A held answer released after moving to the near-me tab, this time failing because the server goes offline, must leave the app on MainActivity with no crash.